When a model with simulation results is saved and then opened again, nobody checks that the results come back intact. Users expect each leaf to come back after reopening with the same values, such as the differential pressure, and still tied to the same flow path, and the zone leaves should be there too. If any of that fails, reopened projects silently show wrong or detached results. I want a regression test that covers this save-and-reopen round trip for the results tree.

The results test class covers running the simulation, including the failure case where an ERROR in the log produces no VisLeaf nodes and a CRITICAL SimError. Nothing here exercises persistence. The results tree lives as component data under ResultsDataComp.GUID, and each VisLeaf is linked to a FlowPath through ResultsRoot.getFlowpathForVisleaf. If that link were stored as an object reference, it would probably break when the model is written and read back. A test needs to catch that.

I'll reuse ResultsFixtures.runHouse to get a populated model and record the raw differential pressure of the first VisLeaf. Then, on the EDT, I write the model with EvdatorIO.writeModel to md.filename and load it again with Open.open into the same EvdatorData. That follows the real user path instead of cloning data in memory. After reopening I fetch the root and the leaf anew, because the old references may be stale. I compare the raw value exactly, since a lossless round trip should give the same double. I check that the leaf resolves to the first flow path from the reopened FlowPathsFeature, and I count the ZoneVisLeaf nodes; the house run gives 2.

The new test needs imports for Open and EvdatorIO. It also uses List.copyOf, which this file's existing java.util.List import already covers. A test file elsewhere is dropping its unused List import, which is separate cleanup. The test assumes that the first VisLeaf maps to the first flow path, and that nodes() returns the leaves in a stable order across a reload. If either ordering is not deterministic, the assertion will need another way to match them.